In the chat screen, tapping the stop control as the host opens a "确定提前停止发言？" confirmation sheet and marks a stop as pending. Picking "否" clears that pending state. But if the user closes the sheet without picking anything, for example by tapping outside it or swiping it away, the stop control stays locked. Neither the sheet nor a stop request can be started again until the screen is reopened. Dismissing the sheet without a choice should act like declining, so the stop control works again.

Right now the listener returns early whenever `activity.isStoping` is true, which blocks a second sheet or a second stop request. Per the existing comment, only two things clear the flag: picking an option other than "是" in the `SubDetailPopAdapter` click handler, or the stop request finishing. A sheet that closes with no pick goes through neither path. So `isStoping` stays set and every later tap hits the early return. The flag is probably set just before the sheet is built, somewhere in this branch.

My fix is to hook the sheet's dismissal on the `BottomSheetLayout`. I add an `OnSheetDismissedListener` before `showWithSheetView`, and it resets `isStoping` only when no option was picked. A local `chosen` flag, set at the top of `onclick`, tells the two cases apart. This matters because dismissal also fires after a pick. If the sheet closes after "是", clearing the flag there would let a second request start while the first is still in flight. That is why I don't just clear the flag in every dismissal.

Dismiss listeners are added to the layout each time a sheet is shown. I don't assume they are removed for me, so an older listener could fire later against a newer sheet. To guard against that, I capture `bottomSheetView3` as `sheetView` and reset the flag only when `activity.bottomSheetView3 === sheetView`. Listeners may still pile up across opens. That is harmless for correctness, but the library's API is worth checking to see whether removing them is easy.

I'll update the comment to list the new way the flag is cleared. A test should pin down four things. Opening the sheet and dismissing it without a choice must re-enable the stop control. Choosing "是" and then having the sheet close must keep the control blocked until the request finishes. Choosing "否" must behave as it does today. A stale dismissal must not clear the flag for a newer sheet.